The Gson type tokens used to parse a single CountryCodeBean or PersonBean sit in variables named listType. That name suggests a list is being parsed when it is not, which misleads anyone reading the code. The variable name should match what the token actually describes.

In AuthenticationActivity, the country code config from jh_countryCode.json is parsed with a TypeToken for CountryCodeBean. That bean holds the country list, but the token itself resolves to a single plain CountryCodeBean. The variable holding it is still called listType. The name is the only problem here. Renaming it to beanType makes the intent clear without changing what Gson produces. I'm not replacing the token with CountryCodeBean.class. That would also work for a non-generic type, but it's a larger edit than the rename, and I want to keep this edit purely about naming.

The same naming shows up elsewhere, so I'm fixing those spots together. AuthenticationView parses the same bean and has a comment apologising for the name, which I'll reword. LoginActivity does the same thing in two places with PersonBean. Since this is a local rename, nothing outside these methods should be affected, and no behaviour test is needed beyond confirming that the code still compiles and the parsing still works.